Several project-level commands behave wrongly or only partly. Renaming a project changes the name only inside the project itself. The list of projects still shows the old name, and so does the window, until KIV restarts. Importing units asks for a bare directory instead of offering the known projects by name. Make Library and Unmake Library do nothing from the expert menu, and they do not refresh the project view. Replaying "just invalid" proofs skips proofs that are proved but not strongly valid. The HTML export ignores modules and the statistics option, and its pages have no stylesheet.

Today changeProjectname asks for the new name, stores it in the dev graph, saves the graph and writes the project directory output. It does not touch the projects file, and the in-memory devinfoprojects list and the window title keep the old name. I want to rewrite the matching entry in the projects file, using the same fixed-width layout that project creation uses ("~29A ~49A ~8A"). I match on both the name and the directory, comparing file.true_filename(path) with file.pwd() inside orl so that an unreadable path just fails to match. The name alone is not enough, because another entry could carry the same name. A line that does not split into exactly three fields is kept as it is. Splitting with -1 keeps a trailing empty line, so the file's shape survives. I apply the same predicate to devinfoprojects, tell the dev graph view about the rename through DevGraphUpdate, and call correct_window. The top level currently throws out of SelectProject. It has to reload the projects file after a session so that the new name shows up there too.

When units are imported and no directory is given, read_export_directory offers bare directories. I want a selection that shows each project as "name (path)" and still lets the user type a directory. The typed directory may use the ? prefix, and I show what that prefix expands to, with ProjectValidator checking the input. This reuses the project list we already hold instead of a separate directory picker.

Make Library and Unmake Library exist as handlers, but the expert menu entries carry no command, so they need to be wired to makeLibraryCommand and unmakeLibraryCommand. Both handlers save the graph but never call write_projectdir_plus. The printed project view would then keep showing the old library status, so I add that call just as changeProjectname does.

In ReplaySomeState, "just invalid" currently filters with !l.provedp. A lemma whose own proof is closed but rests on something invalid is probably still provedp, so it is skipped even though replaying it is exactly what the user wants. Filtering on !strongvalidp covers those lemmas as well.

ExportProjectHTML handles only non-library specs. It loads the lemma base when any of the three flags is set, but it only ever appends xml_lemmabase, so includeStatistics has no effect of its own. I pull the per-unit page into one local function used for both specs and modules. A module's page shows a link to its export and then the implementation spec rendered over the import. Statistics come from LemmainfoList: theorems, proved, axioms, interactions and steps. The lemma base is appended only when theorem bases or proofs are asked for. A failing base load is still swallowed by orl. save_xml_file at level 1 makes the page refer to ../../../xsl/<name>.xsl, so I copy the bundled Html.xsl resource to that location for each unit, resolving it with getCanonicalPath. I still need to make sure /kiv/command/Html.xsl is actually packaged, because a missing resource would break the whole export.

Tests should check several things. A rename must rewrite only the entry whose directory is the current project, must leave other lines and the trailing newline unchanged, and must show up in the top-level list after the session ends. Replay in just-invalid mode must pick up a proved but not strongly valid lemma. The export must produce a page for a module, a STATISTIC element when statistics are requested, and a stylesheet next to each page.